The render command for this protocol no longer matches the reworked request, response, render-policy and server-controller interfaces that the sibling commands now use, so it falls out of step with them. It should build against the current interfaces and keep behaving as before: resolve the locale, cap output pixels, and return the server-down error page when the server is not ready.

Today `implement` gets the locale through `getResponse().getLocaleResolver().resolveLocale(...)`. It builds `maxPixels` from `getRenderPolicy().getMaxKiloPixels() * 1024L`. It guards rendering with `ServerGateway.getLicenseController().isServerStarted()`. The other commands that go through the same path are `UvRenderRequest`, `FileRetrieval` and `BaseDeliveryCommand`. All three now resolve the locale through `getStateView()`, and `UvRenderRequest` also reads the limit from `getMode()` and asks the controller `isEnabled()`. This command has to follow, or it stays on a surface the rest of the code has left. I change only these three calls. Renderer setup, the tile arithmetic and the error-page call stay as they are.

I keep multiplying by `1024L`, so the product stays in long whatever type `getMode()` returns. The comment still describes the value as kilopixels. I should confirm that `getMode()` really carries that limit, because the name does not say so and the sibling command makes the same assumption. A test should pin three things. A policy value of 4096 gives 4,194,304 pixels. The locale matches what the sibling commands resolve for the same policy. The server-down page comes back, in that locale, whenever the controller reports it is not enabled.